The app no longer compiles: the easing library's `Skill.getMethod` calls in `UserPromptQuestionsView` and several animator classes pass a Long duration where a Float is now expected. The prompt-question icon's `emoji` property is also gone. The build must work again without changing animation timing or the emoji shown.

`UserPromptQuestionsView` builds its 600 ms slide-back evaluator with `Skill.CubicEaseOut.getMethod(animator.duration)`. `ValueAnimator.duration` is a Long, and `getMethod` probably takes a Float now. I'll convert at each call site with `toFloat()`. I won't change the durations themselves or add an overload, because the easing code reads the value only as a number of milliseconds. Converting a Long duration like 600 or 1200 to Float keeps the exact value, so the curves keep their shape. The same fix goes in every other animator that calls `getMethod` with `animator.duration`. That includes the cubic, linear and elastic ones, and the new match slide animator should follow the same pattern.

The question items also read `form.icon.emoji`. The icon type probably exposes the emoji string as `code` now, so I'll pass `form.icon.code` to `emoji()`. I still need to check that `code` holds the same emoji text and not some other identifier. A test should pin down that the emoji shown for a form is unchanged. It should also check that the slide-back still runs 600 ms and ends at offset 0.